The bookmark feed adapter no longer builds against the current shared paging adapter and feed models. Its overridden bind and message-handling methods use signatures that no longer match the base class. It also reads fields that have been renamed or made nullable: the VelsaVex item's content, the story item's template id, and the payload argument. The bookmark screen should build and behave as before: bind items, apply partial-update payloads, and route clicks, long-clicks, bookmark toggles and video taps to the listener. A missing template id should not break the listener call.

Right now `BookmarkFeedAdapter` overrides `onBindItemVH` with a `MessageViewHolder<*>` holder. It overrides `onBindItemVHWithPayload` with a `KeyedBinder<*>` and a `List<Any?>` of payloads. `handleMessage` takes `data: Any?` and a non-generic `AdapterMessage` and returns nothing. The base adapter probably now declares these with `MessageViewHolder<Any>`, `KeyedBinder<Any>`, `List<KeyedState>` and a generic `handleMessage<R>` that takes `FeedItem?` and `AdapterMessage<R>` and returns `R`. That would explain why the overrides no longer line up. I still need to check the base class to confirm the exact shapes.

I'll update the overrides to match and keep the bodies intact. The `when` over messages still casts `data` to `BaseStoryFeedItem`, or to `StoryFeedItem` for video, and still throws `NoWhenBranchMatchedException` for anything else. Every branch here except the throwing `else` is a fire-and-forget listener call, so the only value I can return is `Unit`. I'll return `Unit as R` under the existing `@Suppress("UNCHECKED_CAST")`. An alternative is to have each branch produce a typed result. That would mean inventing results no caller uses. It's also only correct if every message this adapter handles is declared with `R` as `Unit`, and I should verify that for the messages in `BaseNewsFeedViewHolder`.

The model changes follow the same pattern. `VelsaVexFeedItem` now appears to expose `data.layout` rather than `data.content`, so that is what gets stored under `news_item_data`. `templateId` looks nullable now, while the listener's `onItemClicked` and `onItemLongClicked` expect a string. I'll pass `templateId.orEmpty()` so a story without a template still reaches the listener instead of failing to compile or needing `!!`. This means the listener will see an empty string where it may have assumed a real id. Any listener code that branches on template id should be checked. The `NewsFeedPayload` constructor argument is now `oldData`, and `getChangePayload` still passes `oldItem.data` under that name.

Other places need matching edits. `OpenableFooterViewHolder` reads `data.msg` instead of `data.message`. `RefreshCoroutine` calls `viewModel.updateBookmarkReadStateUseCase`, so that property on `BookmarkViewModel` has to stop being private. Because `BookmarkViewModel` is internal, `RefreshCoroutine` and `MediaPreviewClickedCoroutine` should become internal too, so they don't expose it through a public constructor. A generated `ItemOpenableFooterBinding` with `msgDescription` and `ctaButton` is needed for the footer holder.

Tests should check that each message type reaches the right listener method with the bound item's data. They should confirm that a null `templateId` arrives as an empty string on both click and long-click. An unknown message should still throw `NoWhenBranchMatchedException`, and `handleMessage` should return `Unit` for handled messages. A VelsaVex row should store its `layout` in the view tag, and the change payload for two story items should carry the old item's data as `oldData`.